The image cache code still relies on older in-house helpers: the legacy ByUri request type, a custom lens module with modifyAll, and util extensions for building item lists. The filter that splits cache entries by URI should move to the app.files.image request type, Arrow optics, and kotlinx persistent lists, keeping the same split behaviour. Its class should also stop being public API.

Right now CacheEntryFilter takes the imagefiles ByUri request and treats a null ImageCacheConfig as an empty one. It builds a lens from FilesGetter and FilesSetter and calls the v4 Lens modifyAll on the file list. That pass sorts entries into matches and remaining, both in their original order. The matches overwrite ref.element through toItemList, and the remaining entries become the new files list through toItemListOf. I want the same logic expressed with arrow.optics.Lens and its modify function. Both lists should come from toPersistentList. This fits if ItemList is, or aliases, a persistent list type, which I still need to confirm, since ref keeps the ItemList<ImageCacheEntry> type. I should also check that Arrow's Lens accepts FilesGetter and FilesSetter as get and set arguments. The sibling coroutines are becoming internal and use the app.files.image request types, so this class should be internal too.

Two edge cases must survive the move. A null config still needs to produce a non-null result. ref should hold only the matches from the most recent call. Tests should cover several cases. Matching entries end up in ref and are gone from the returned config. Both sides keep their original order. A null input gives an empty config with an empty ref. A second invocation replaces ref's contents and does not append to them.